The widget base classes are being moved and their API renamed: the bounds array, the content setup call, the focus setter, state saving and the clone method all get new names. The paged text panel still uses the old ones, so it no longer lines up with the rest of the widget code. It should use the new base API, and its own field for "text is taller than the view" should get a clearer name. Its clone currently runs the same state copy twice and never runs the remaining base copy step, so a duplicate can miss some inherited settings.

The paged text panel wraps its text into lines, measures the content height against the view height and, when the text does not fit, clips the panel height to whole lines, works out maxScroll and records page breaks. All of its geometry reads go through the inherited int array, using slots 4 and 5 for size, 6 to 11 for padding and insets, and 17 and 18 for the screen origin. A boolean called scrollable records whether the content is taller than the view. That boolean decides whether layout runs a second time narrowed by the scrollbar, whether child 997 is shown as a page indicator, whether auto-scrolling starts at offset 5, and whether key and drag handling do anything.

The base widget code is being renamed, and the sibling classes are already moving to the new names. The array becomes bounds, setup becomes setContent, copy becomes duplicate, copyGeometry becomes saveState, and the end of this panel's reset calls setFocused where it called setEnabled. This panel has to follow or it will not compile against the new base. The index meanings stay the same. Every bounds[n] keeps the slot that geometry[n] used, and that includes the scrollbar's bounds[17] in the wrap-width adjustment and child 997's bounds[3] in updateSelection. I am keeping the arithmetic exactly as it is.

While I am in the file I am renaming scrollable to overflowing. The flag describes a measurement, content height greater than view height. It does not describe a capability, and "scrollable" is misleading when no scrollbar exists and child 997 acts only as a page indicator. The new name reads correctly in both branches of updateChildTrees and in the early returns of the key and drag handlers. I am updating the doc comments that use the word as well, so the prose matches the field.

duplicate() is the one place where behaviour changes. The old copy called copyBaseTo, then copyStateTo twice. The second copyStateTo was almost certainly meant to be the separate base copy step, which is now called copyTo. As things stand, whatever that step carries is never copied into the clone. I am calling copyBaseTo, copyStateTo and copyTo once each and leaving the subclass field copies (textColor, lineColor, pageIndex and the rest) untouched. I could drop the duplicate call and leave it at that, but that would keep skipping the third copy step. I still need to check what copyTo actually copies, to confirm it does not overlap or conflict with the other two.

For setFocused(true), I need to confirm in the base class that it is the renamed form of the old setEnabled and not a different state bit. The GridList code still calls isEnabled on cells, so enabled state probably still exists separately. If the two turn out to be distinct, the reset path could change meaning, so I want to check before relying on it. Every other call site of copy(), setup() and the old array name in other widgets also has to move together with this file. The other changes suggest that work is in progress, but the full set of callers still needs a check.

A test should lay out text taller than the view and check four things: overflowing is set, the height snaps to whole lines (for example, lines of 14 in a 50-pixel view give 42 plus the offsets), maxScroll equals content height minus view height, and drag has no effect when the text fits. A second test should duplicate a panel and compare the inherited state the base copy step carries, which pins down the clone fix.